Every order dialog converts between the integer amounts the server sends and the decimal amounts users see by dividing or multiplying by a literal 100. In the bill write-off dialog the literal appears in the net-amount maximum, the goods price and discount rows, the previous shop and companion income rows, and the conversion of the shop's entered share back to hundredths. These literals are repeated across many dialogs. The price scale should come from one shared app setting, so it is defined once and every dialog keeps converting the same way.

Today `OrderBillWriteOffDialog` uses the literal 100 at each currency boundary. It sets `mMaxValue` to `BigDecimalUtil.divide` of goods price minus goods discount over 100 and shows that in `mWrittenOffAmountTv`. It shows the goods price, and the discount when it is positive, with the ￥ sign. When the previous write-off result is present and is not 1, it shows the shop and companion incomes. On confirm, it passes the shop's typed share through `BigDecimalUtil.mul` with `String.valueOf(100)` and then `Integer.parseInt`. The divide calls and that one multiply have to use the same scale, or the confirm path compares or sends values that no longer match what the dialog displayed.

The trouble is not a wrong result. The scale lives only as separate literals, here and in the sibling dialogs: write-off detail, shop income details, add benefits, consume details, statement, and probably more. Nothing ties them together. If one call site misses an update, the app shows one amount and sends another. I want a single named value, and `AppConfig` in the base config package is the natural home because every one of these dialogs already depends on the base module.

I could add helper methods such as "toDisplay" and "toCents" to `BigDecimalUtil`. That would change the shape of every call and mix formatting with configuration. Replacing the literal with `AppConfig.DIVIDE_PRICE` keeps each call exactly as it is, so the edit is mechanical and easy to review across many files. The multiply site still needs `String.valueOf` around the constant because `mul` takes strings. That probably means the constant is numeric, which I should confirm so the divide overloads still resolve the same way.

In this file that means adding the `AppConfig` import and swapping the literal at all six sites: the max value, the commodity amount, the discount amount, the two last-income rows, and the confirm conversion. The comments describing 12000 minus 2000 shown as 100, and "80.5" becoming 8050, still hold as long as the constant is 100. The same swap has to happen in every other dialog that converts prices, and I need to search the project for any remaining bare 100 used this way. A missed literal is exactly the drift this change exists to prevent.

Edge cases stay as they are. Non-numeric or out-of-range input still falls into the catch and toasts, and a null or result-1 write-off reply still hides the last-time row. A test should pin down the round trip: with price 12000 and discount 2000, the max shows 100; entering "80.5" yields 8050; and a display value converted back through the multiply equals the original integer. That ties divide and multiply to the same constant.